The publication page fragment is hard to read and maintain because it calls short, unclear one- or two-letter methods where the standard fragment and Glide calls belong. Examples are k() for the host activity, A() for the layout inflater, and P() on the Glide request. Even its own documentation tells readers that onCreateView casts k() to the listener interface. Please make this fragment use the normal, readable framework and Glide names, matching the cleanup going on in the other fragments and viewers, without changing how pages lay out, load or respond to taps.

Right now the page fragment's onCreateView gets the host through k(). It asks k() for the window manager's default display so it can size the side tap areas from the screen width. It casts k() to PageActionListener, and it passes k() as the context for the ImageView and the ZoomableImageLayout. Further down, the copyright case inflates footer_copyright_renewal through A(). The regular case builds a Glide request with Glide.with(k()) on the decrypted URL and sets the no_image placeholder through P(). The names themselves are the whole problem. Nobody reading the class can tell that k() is the owning activity or that P() is the placeholder, and the Javadoc on PageActionListener repeats the unclear name.

Each of these has a standard equivalent whose meaning is plain from context. k() is used for a window manager, a context and the listener cast, so it maps to getActivity(). A() returns something with inflate(layout, null), so it maps to getLayoutInflater(). P(DrawableRes.no_image) on a DrawableTypeRequest sits next to diskCacheStrategy and into, and it maps to placeholder. I swap in those names directly instead of adding private helpers or wrappers around the old ones. A wrapper would keep the unclear names alive and add another layer to read. The related changes to NoticePopupDialogFragment, LeftMenuLoginFragment and the vertical text viewer take the same direct approach: getActivity(), dismiss(), onCreateDialog, RequestManager, dontAnimate, placeholder. I want this file to read the same way. The PageActionListener comment should also name getActivity(), so the documented contract matches the code.

This is meant to be a pure rename, so the edge cases are really things that must stay the same. If the host does not implement PageActionListener, the cast must still throw ClassCastException, as the comment promises. The side areas must still be computed from the same display width. The SOURCE disk cache strategy, the #131313 backgrounds and the decrypt-then-load order in the Glide path all stay as they are. One thing to watch: getActivity() can return null when the fragment is detached. If the image-loading method can run after detachment, that risk already existed with k(), and I am not changing it here.

The other places that use these names also need updating, and some of them are still left to do. I need to check the rest of this class and its callers for more unclear calls, such as any lifecycle overrides still under short names. I also need to confirm that the imports resolve DrawableTypeRequest, Glide and DiskCacheStrategy to the real Glide types.

For testing, I would host the fragment in an activity that implements PageActionListener. The test should check that the left and right buttons get layout params derived from the display width. A "copyright" URL should replace the publication_image_layout contents with the inflated footer. Any other URL should load into the ImageView with the no_image placeholder. A host that does not implement the listener should still fail with ClassCastException.